The codebase imports shared types under many local aliases. MediaInfo2 is imported as MediaInfo, and Result2 as Rlt, ApiResult, Result, Resource or Resource2. Readers cannot tell which type a signature really uses. Every file should refer to these types by their real names.

In this media manager, MediaInfo2 is imported as MediaInfo. conflictHandle and checkConflict therefore show a type name that does not exist anywhere as a class. The MediaConflictHandler interface uses the same alias, so the override matches, but anyone searching for MediaInfo2 misses these signatures. Result2 is already used under its own name here. The other files show the same pattern for Result2 under several aliases. One OssService file even imports Result2 both plainly and as Result, which is confusing.

The fix is to drop the "as" alias and write MediaInfo2 in both signatures. The interface changes at the same time, though the override would keep matching its declaration either way, since both names resolve to MediaInfo2. Other alias sites such as the createLazy import stay as they are. Callers do not change because the types are identical and only their names in source differ. This is a rename, not a behaviour change, so the main checks are that the code compiles and no alias uses remain, with a search for "as MediaInfo" and "as Rlt" style imports across the project.